The app's configuration object has nowhere to record the FileProvider authority used to install downloaded updates, the tag that marks the app's content in requests and logs, or whether login tips are shown. Callers need to set these once when configuring the app.

Dev currently holds plain settings such as appKey, devType, innerHost, vodApiPath, hardware and verCode, each with a setter. The three new values have no slot, so setup code has nowhere to put them. I plan to add provider, contentTag and showTips as fields, each with its own setter and a short doc comment, following the style of setInnerHost. I am not packing them into an existing string or a map, because typed fields keep the meaning clear.

One edge case is the defaults. Most string fields start as "", but I am leaving provider and contentTag unset, so they are null until set. showTips starts false. Any code that reads them will have to handle null, and I still need to check where they get read. A test should check that each setter stores its value and that showTips stays false when it is never set.